The OneWaySplashAdapter constructor names a parameter `appId`, but that is not what callers pass or what the adapter means by it. The parameter should be named `channel`. The local that holds the reflected constructor should also be renamed so it reads as a constructor and not a class. The goal is code that reads clearly, with no change in behavior.

The adapter's constructor takes a String labelled `appId` among its arguments. In the splash loading path I look up the SDK's `Ad.OWSplashAd` constructor by reflection, using Activity, String and OWSplashAdListener. That value goes into a variable called `adapterClass`, even though it is a `Constructor<?>` and not a class. The ad is then built from `channelInfo.getThirdAdsId()`. So the id the SDK actually receives comes from `channelInfo`, and the parameter name `appId` misleads about what the caller supplies. I am renaming it to `channel` and renaming `adapterClass` to `constructor`.

These are pure renames. The parameter's position and type stay as they are, so callers compile unchanged and nothing else needs editing. I should check that the old parameter name is not referenced anywhere else in the constructor body. I should also confirm the rename does not shadow a field named `channel`. For tests, the existing splash load path should still build OWSplashAd with the third-party ads id and still report a NoSuchMethodException through `strategyModel.setError`.